BaseObserver and the callbacks built on it refer to their reactive and HTTP types only through unclear short names such as F, c_2, f_2, v and m, with accessor calls like a(), b() and f(). Nobody can tell from the code what a response, a subscription handle or an HTTP error is, which makes network callbacks hard to read, review and extend. The goal is for this class and every observer that extends or mirrors it to use the ordinary RxJava observer and Retrofit response types under their real names, with no change in runtime behaviour.

Today BaseObserver implements F<v<T>>. It keeps a c_2 handle that dispose() releases through f(), and it marks its callback parameters with @f_2. In onNext it hides the progress dialog. If the response t is non-null, t.a() is non-null and t.b() equals 200, it checks whether the payload is a BaseResponse2 whose getRet() is -1024. In that case it notifies the static TokenCallback. It then passes t.a() to onData. In every other case it calls onError(new m(t)). From that usage, v is an HTTP response wrapper, with a() as the body and b() as the status code, and m is an HTTP error built from a response. F is an observer with onSubscribe/onNext/onError, c_2 is its disposable, and f_2 is a non-null annotation. These match RxJava 2's Observer, Disposable and annotations.NonNull, and Retrofit's Response and HttpException.

I want a direct one-to-one rename: Observer<Response<T>>, Disposable with dispose(), body() and code() in place of a() and b(), and HttpException in place of m. I could keep the short aliases and add comments, or put a thin adapter in front of them. Either way the class would still depend on names that say nothing. Writing the real library types keeps the control flow exactly as it is. That flow covers the 200 check, the -1024 token branch, the try/catch around onData and the dialog handling. Only the spelling changes.

The same type names reach other files. Subclasses such as LoginResultHandler, PayCallback, QuitAdvertCallback and the save callbacks override onError with @e.a.b.f_2 on the parameter. SearchResultCallback overrides onSubscribe with an e.a.c.c_2 parameter and stores it in activity.searchCall. SearchDelayObserver implements F<Long> on its own and hands its handle to activity.delayTask. Once the base signatures change, the onSubscribe override in SearchResultCallback needs the new parameter type, or it no longer overrides anything, while the onError overrides keep Throwable and only need the new annotation. The fields that hold these handles in the activities probably need to become Disposable too, so that check is still outstanding. I'll use fully qualified names in those subclasses so their import lists stay as they are.

A test should pin down the behaviour through the new types. A Response with code 200 and a body should reach onData. A BaseResponse2 body with ret -1024 should reach the TokenCallback. A response with a non-200 code or a null body should reach onError with an HttpException. dispose() should dispose the stored handle. Beyond that, the whole project compiling is the main guard that no override was missed.